The method in FileUitls that merges a JSON array with a locally stored one reuses a loop variable named `obj1`. The name says nothing about its role and makes the merge loops harder to read. It should be renamed to something descriptive, with no change in behaviour.

This merge routine builds one JSON array string from two sources. It iterates `contentJsonArray`, then `localJsonArrayStr`, casting each element to a JSONObject and appending its `toString()`. There is a comma between elements, a comma between the two groups depending on a length check, and brackets inserted around the whole buffer. Both loops share one variable called `obj1`. The "1" suggests a counterpart that never exists, so a reader looks for an `obj2` that isn't there. I'll rename it to `item`, which says it is the current array element.

The rename is purely mechanical within this method. The declaration and every use in both loops change together, and nothing outside the method refers to it. I'm not touching the odd name `localJsonArrayStr` or the null-handling branches, since that would widen a cosmetic change. No new test is needed. Existing coverage of the merged output, including comma placement and bracket wrapping, should still pass unchanged.